The uploading helper fails when it is built without an application or a database. Deleting an upload's file with a null application crashes, and with no database every upload is marked failed. Both should be treated as optional, so the helper works without them.

Right now `deleteFile` reads the file name from `processDataHashMap` and, if one is recorded, calls `FilesHelper.getFileByName(application!!, it)`. The doc comment says a recorded file name requires a non-null application, but nothing enforces that, so a helper built without an application throws as soon as it cleans up an upload with a recorded file name. The insert path has the same kind of problem. `callDbInsert` only becomes true inside the `appDatabase?.databaseUploadDao()?.let` block. When `appDatabase` is null the flag stays false and `uploadFailed(uploadId, "Error creating DatabaseUploadEntity")` runs, so every upload fails just because persistence is missing.

I'll return early from `deleteFile` when `application` is null, which leaves the file in place. For the insert, I'll set `callDbInsert` to true when `appDatabase` itself is null. I won't loosen the check further, because an existing database whose DAO is null, or a failure to build the entity, should still count as a failure. I'll update both comments to match. Tests should cover a null application with a recorded file name (no crash, file untouched), a null database (no `uploadFailed` call), and a present database whose entity cannot be built (still fails). Callers that construct this helper probably need a check too.